Kotlin sources in the app module no longer build against the current shared code. `Config` settings such as the per-domain WebView camera approvals can now only be reached through its single shared instance. `BaseActivity` and `WebDrivenFragmentActivity` now take a type parameter. The web view fragment, and other screens like the account menu, rating and portfolio orders, still use the old forms and fail to compile. The app module needs to compile again with behaviour unchanged: camera approvals, SSO browser hand-off and window closing should work exactly as before.

Today `Gen2WebViewFragment` calls `Config.addDomainCameraPermission`, `Config.hasDomainCameraPermission` and `Config.resetDomainCameraPermissions` as if `Config` exposed them directly. It also casts the context with `as BaseActivity` before calling `moveVideoTaskToFrontIfNeeded`, and in `onCloseWindow` checks `is WebDrivenFragmentActivity` before calling `finishWebAppActivity`. Those forms match the old shape of these types. With `Config` reachable only through its `INSTANCE` and both activity classes now generic, every one of these spots breaks.

I will fix the call sites rather than change `Config` or the activity classes. I could add static-style wrappers on `Config`, but the same mechanical update is already needed in many other files: the account menu provider, the IB Key services sheet, rating, portfolio orders and the deprecation banner listener. Going through `Config.INSTANCE` everywhere keeps one consistent access path. For the generic activities, Kotlin will not accept a raw type in an `as` cast or an `is` check, and an `is` check cannot test a concrete type argument anyway. So I use the star projection, `BaseActivity<*>` and `WebDrivenFragmentActivity<*>`. That is enough because `moveVideoTaskToFrontIfNeeded` and `finishWebAppActivity` probably do not depend on the type argument; I still need to confirm that when compiling. The shared top-level helpers in other files will be imported through `SharedNavigationUtilsKt` for the same reason.

The camera permission logic must keep its exact order. Per-domain approvals are cleared before the system camera permission is requested. They are cleared again when the system permission is denied, before the WebView request is rejected. A domain approval is stored only after the user accepts, before `acceptPermissionsRequest`. The only change is the receiver, not the conditions or their ordering.

A test should confirm four things. First, approving a domain makes `hasDomainPermission` return true for the same origin. Second, a system denial clears every stored approval. Third, closing the WebView window still finishes a `WebDrivenFragmentActivity`. Fourth, the external-browser SSO path still moves the video task to the front and finishes the activity. Beyond that, a full app-module compile is the main check that no caller of the old forms remains.